The fallback default place, Munich, is written as the bare literal 2867714L in several places: the Update60 migration, SettingsChart, and FragAstrotime. Nothing says what the number means, and the copies could drift apart. The fallback city should be named once and used everywhere, so its meaning is clear and a future change touches a single spot.

Today Update60 builds a Location from 2867714L in two cases. It is the default argument to prefs.getString when the AstrotimePlace key is present, and it is the whole Location when the key is missing. FragAstrotime uses the same number when geocoding finds nothing, when an IOException is caught, and when loading the user's default place fails. SettingsChart uses it as its final fallback. The comments there speak of "place with database id 2867714" or "fixed city id", and the log lines say "munich". The number is a magic value repeated about half a dozen times. I'll reference a shared AW.ID_OF_MUNICH in all of them instead of adding a private constant per class, because these classes already reach for AW and a per-class constant would keep the duplication.

The constant must stay a long equal to 2867714. That keeps the Location(long, Context) overload selected and the behaviour unchanged. The (int) cast on getCityID in setDefaultPlace is untouched. I'll also rewrite the FragAstrotime comments to name Munich rather than the raw id. A test should check that AW.ID_OF_MUNICH equals 2867714L. It should also check that the migration with no stored AstrotimePlace still yields a default place with that city id.